The serial UHF reader adapter has several small faults that make results untrustworthy. A failed inventory start still marks inventory as running. An EPC write with no access password fails instead of using the all-zero default. The COMMON_CMD answer comes back padded with trailing NUL characters. The first tag-filter set overwrites the device's own filter, and malformed filter JSON still switches filtering on. Empty or malformed inputs to several setters either crash or go through silently. Setting the single-tag antenna does not report success. Each of these should report its real outcome and leave state unchanged on bad input.

Inventory start sets isInv = true no matter what nlUFCInvStart returns. A failed start therefore leaves the adapter believing an inventory is running, and the stop and read paths act on that belief. I will set the flag only when Mapper.ResultCode.map(rCode) is OK_ERR. That way the flag and the returned state come from the same mapping and cannot disagree. In the EPC write path, hexStrToBytes receives hexAccesspasswd as given, and an empty or null password probably converts to a zero-length or invalid key. In that case I substitute "00000000", the usual default access password, so callers without a password still write.

For getParam COMMON_CMD, the buffer is 1024 bytes and new String(resp) decodes the whole buffer, NUL padding included. Logging and callers then see a long string of garbage after the real answer. I will scan up to the first zero byte, bounded by resp.length, and decode only that prefix. Trim() would strip the trailing NULs too, since it removes every leading and trailing character at or below U+0020, but it would also drop any real leading or trailing spaces in the answer.

TAG_FILTER has two problems. On the first set, a freshly constructed NLUfcFilterT goes to the device through nlUFCSetUfcFilter, which wipes whatever filter the module already holds before the caller's values are even applied. Reading it with nlUFCGetUfcFilter instead gives mFilterT a real starting point, and the later field updates then change only what was asked. I will update the comment to match. The second problem is that mTagFilterEnable = true runs before the JSON is parsed. A parse failure partway through then leaves filtering enabled with a half-filled mTagFilterDetails. I will read bank, startaddr, fdata (through hexStrToBytes, which probably throws on bad hex) and isInvert up front. Only after that do I set the enable flag and touch either copy. flen stays optional, so I do not check it.

Several setters mishandle bad input. TextUtils.isDigitsOnly returns true for an empty string, so INV_POLICY with "" reaches Integer.parseInt and throws. An explicit isEmpty check returns CMD_FAILED_ERR as the comment promises. FREQUENCY_HOPTABLE uses the result of UHFConstants.convertToIntArray without a null check. I should confirm when that helper returns null, but probably it does so on unparsable input, and returning IO_ERR there beats a NullPointerException. TAG_EMBEDEDDATA currently logs a JSON error and still sends mReadExtT with its old or partly updated contents. It will return IO_ERR from the catch block instead, and I will rewrite the comment to say so.

SINGLE_TAG_ANT stores mSingleTagAntId and then falls out of the branch. It probably reaches the method's generic fallback return, which likely reports failure even though the value was stored. I will return OK_ERR right after the assignment. A non-digit value still falls through as it does now.

Tests should check the following. A failing nlUFCInvStart leaves isInv false. An empty password writes with a zero key. A COMMON_CMD response has no trailing NULs. The first TAG_FILTER set calls the get API and never sends a blank filter. Malformed filter JSON leaves mTagFilterEnable and both filter copies untouched. INV_POLICY "" returns CMD_FAILED_ERR without throwing. A bad hop table returns IO_ERR. Bad TAG_EMBEDEDDATA JSON never calls nlUFCSetUfcAdditionalRead. A valid SINGLE_TAG_ANT value returns OK_ERR.